On the remote screen, the device picker opens with no devices listed. The channel list view gets added but stays blank because nothing fills it. The picker's selection callback also no longer matches the popup's current listener contract. Users need to see the devices and channels and be able to pick from them.

RemoteScreen builds a JSONArray of device objects in a loop, one per index with an "id" field. It then only sets deviceManager.listener and never gives the array to the selector, so the rows stay empty. DeviceSelector can now take a list through setDevices, which treats null as empty and refreshes its adapter, so I pass data into it before wiring the listener. For the channel list, the view is added to the screen but never loaded. RemoteDeviceListView.loadContent reads the available channels, hides its container when there are none and starts fetching current programs. I call it right after addView on both paths: directly when already on the main looper, and otherwise inside the runOnUiThread runnable, so it always runs on the UI thread after attachment.

OptionPopup now wires this screen through listener3 and delivers CheckedOptionItem, so I update the assignment and the onItemSelected signature to match. The body stays empty for now. A test should check that the selector shows one row per generated device. It should also check that the list view populates, or hides when there are no channels, whether the screen is built on or off the main thread.